The player config parsing has no tests for its edge cases. Partial command updates, unknown capability names, fractional or zero skip intervals, empty option maps, and a cache map with no size are unchecked. These behaviours should be pinned down so that a later change cannot quietly alter them.

PlayerConfigTest only checks a round trip of saved commands and a 30-second forward increment. It does not check how withCommands treats input that is partial or odd, or what fromReadableMap gives for sparse options. I add a test that sends capabilities containing "seek" plus an unknown "nope", a forwardInterval of 10.9 and a backwardInterval of 0.0. The unknown name should be dropped and SEEK kept. The forward increment should come out at 10_000 ms, which means the fraction is truncated to whole seconds. The zero backward interval should fall back to 15_000 ms.

The same test checks that calling withCommands with an empty map leaves the config equal to before. Keys that are missing must keep their current values, not reset. A second test checks that fromReadableMap on an empty map equals PlayerConfig(). It also checks that a "cache" map with no maxSizeBytes gives 524_288_000 bytes, which is 500 MiB. Other test files are being written at the same time. This one needs only the JavaOnlyMap and JavaOnlyArray helpers.